In Place_DTO, the method that builds a place from a geocoding result stores the new MyPlace in a local variable only to return it on the next line. The aim is to return it directly, keeping the same behaviour while making the code easier to read.

Right now the builder puts together a MyPlace from train_station, the_street, and the locality / administrative_area_level_1 pair, where each side falls back to the other. It also passes the location coordinates, google_place_id, place_types, country, country_full, the_postal_code and bounds. The result goes into a local called place, and that local is returned straight away. The variable adds nothing: it has no other uses and nothing happens between the assignment and the return. I'll return the constructor call itself and keep every argument and its order exactly as it is. The comment above, which explains the fallbacks and the null station name, still holds.

This is the same kind of inline-the-temporary cleanup I'm doing in SimpleBottomSheetDialog's show listener. Behaviour doesn't change, so no caller needs updating. Any existing test should check that the city and district fallbacks still resolve as before, including when only one of locality or administrative_area_level_1 is non-null.